In the video viewer activity, the Glide thumbnail code spells out `com.bumptech.glide.RequestBuilder` in full, while Glide's other types are imported. The file should read like the rest of the project, using the short imported name, with no change in how thumbnails load.

In `m_VideoViewSingleActivity`, the thumbnail block builds a `RequestOptions` with a placeholder and `DiskCacheStrategy.ALL`. It gets a `RequestManager` from `Glide.with(this)` and applies those options as defaults. Then it declares a `com.bumptech.glide.RequestBuilder<Bitmap>` from `asBitmap()`, loads `videoUrl` and puts it into `imageView`. `Glide` and `RequestManager` are already imported, so the one fully qualified name is only noise. The same cleanup is happening in the photo activity and the adapters, so this file should match them.

The fix is one import of `com.bumptech.glide.RequestBuilder` and the short name in the declaration. This is behaviour-neutral. It resolves to the same class, and the placeholder, cache strategy, `load` and `into` calls stay as they are. I need to check that no other `RequestBuilder` is imported in the file, since that would clash. A compile is the real check here. A quick look at a video thumbnail should confirm that loading is unchanged.